Tapping "check for update" on the Mine screen runs the version request and then shows the update dialog and toasts, but today all of that runs on a background thread. Showing dialogs or toasts off the main thread is unreliable on Android and can crash the app, so the update check is fragile. The dialog and toasts should appear on the main thread, while the network request still stays off the main thread. The screen's click handlers also need to keep compiling against the changed form of the gate that wraps each action, `loadGGIn`.

Each entry on this screen is wired through `YDRxUtils.doubleClick` (the push toggle through `click`). The action runs inside the callback of `loadGGIn`, which is currently called as a plain function taking `requireActivity()` and a trailing lambda. The update entry logs the "jcgx" event, builds a `versionInfo` request with a fixed `appSource`, the build's channel and the `configKey` "version_message_info", and then launches a coroutine on `CoroutineScope(Dispatchers.IO)`. The job is stored in `launch1` so that `onDestroy` can cancel it. Inside that coroutine it calls `JSRetrofitClient(1).service.getUpdate(versionInfo)` and, according to the comment, goes on to show the dialog and the toasts.

That is the problem. Because the scope is built on `Dispatchers.IO`, everything after the request runs on an IO worker thread, including the dialog show and the toasts. Android expects window and view work on the main thread, so this is a crash or misbehaviour waiting to happen.

The smallest fix is to launch on `Dispatchers.Main` and let the request suspend off it. That only holds if `getUpdate` is a Retrofit `suspend` function, which Retrofit runs off the main thread by itself. It is probably declared that way, since it is called directly inside the coroutine and returns a body with `.data`, but I still need to check the service interface. If it turns out to be a blocking call, I would have to wrap it in `withContext(Dispatchers.IO)`.

I considered two alternatives. One is to keep IO and wrap each UI call in `withContext(Dispatchers.Main)`, but that spreads thread hops through the try block and makes it easy to miss one toast. The other is `viewLifecycleOwner.lifecycleScope`. It would tie the coroutine to the view and is tempting, but it changes cancellation semantics beyond this fix. The existing `launch1` handle and the cancel in `onDestroy` already cover teardown, so I keep the unscoped `CoroutineScope` and change only the dispatcher. I also update the comment so it states that UI work now runs on main and that the scope is still not tied to the view.

The other change is mechanical. `loadGGIn` is being reshaped elsewhere into an extension on the activity, so every call site here becomes `requireActivity().loadGGIn { ... }`. That covers the push toggle, update, invite, about us, feedback, privacy, account deregistration, delete user, SDK list and detailed list entries. The bodies stay as they are, including the `MobclickAgent` events, the reused `unRegistAccountDialog` and `deleteUserDialog` instances, and the `JSWebHelper.showWeb` arguments. I need to confirm the new definition keeps the same callback timing, so that actions still run only once the gate calls back. I also need to make sure no other file still calls the old two-argument form.

For edge cases: if the fragment is destroyed mid-request, cancelling `launch1` on Main cancels the suspended call cleanly, and the try block still catches request failures. Since UI work now runs on main, a toast after detach would still need `requireActivity()` to be valid, so the existing cancel in `onDestroy` matters. A test should check that tapping the update entry shows the dialog or the toast on the main looper without a threading exception, for example with Robolectric and a test main dispatcher. It should also check that the request runs off main, that a failed request still produces the error path, and that each entry's action runs only after the `loadGGIn` callback fires.